The gamepad navigation code passes the stick direction around under names that say nothing about what the value means. In the wrap controller it is called `value` in one place and `inputData` in another, and every `reactOnStick` override in the focus map items (slider, checkbox, button, table) names its parameter `wtf`. Anyone reading or extending this code has to trace the value back to `getStickDirection` to learn that it is one of the STICK_* constants. I want one clear, consistent name for it everywhere, and no change in behaviour.

Today `onJoyAxisEvent` calls `getStickDirection` with the axis index and value and stores the result in a local named `value`. That is confusing because `evt.getValue()`, the raw axis magnitude, sits right beside it, and `handleInput` checks that magnitude against 0.2f. `handleInput` then takes the same direction as `inputData`, compares it with STICK_LEFT and STICK_RIGHT to decide whether activation is cancelled, and hands it to `item.reactOnStick`. The overrides receive it as `wtf`. The slider and table compare it with STICK_LEFT/RIGHT and STICK_DOWN/UP, and the checkbox and button ignore it.

I'll use `direction` everywhere: the local in `onJoyAxisEvent`, the parameter of `handleInput`, and the parameter of each `reactOnStick` override. That matches what `getStickDirection` returns. I considered changing the type to an enum so the compiler would enforce the meaning. That would mean changing the STICK_* constants, the switch, and the abstract signature in `FocusMapItem`, which is a bigger change than a naming cleanup needs. A plain rename keeps everything source-compatible. The abstract declaration's parameter name probably deserves a look too, so it reads the same way.

Nothing about control flow changes. The switch cases, the 0.2f threshold, the `_ignoreLeft` and `_ignoreRight` checks, and the button step size and list index arithmetic stay as they are. Existing behaviour should still hold if it is pinned down: stick left/right moves the slider by its button step size when activated, stick up/down moves the list focus, and ignored directions cancel activation. A rename should leave all of that untouched.